The LoadMoreAdapter subclasses store their Context in fields named by number: context3 in LineAdapter, and context20, context5, context27 and so on elsewhere. LineAdapter also names the createHeaderView parameter context2. These numbers mean nothing, differ from adapter to adapter, and make the code harder to read and search. I want every adapter to use the same conventional name for its stored Context, and plain parameter names where a suffix adds nothing. This is a rename only, and no behaviour should change.

LineAdapter saves the Context passed to its constructor in a private field, context3. The field is used in three places: onQuestionClick builds a WidgetEventBuilder with it, onSuggestClick starts BusSuggestActivity with it, and the bind code passes it to each new FlightAdapter. createHeaderView takes a parameter called context2, which it uses to get a LayoutInflater and passes to onBannerClick through the banner click lambda. The numeric suffixes carry no meaning. It is unclear why they exist. They also differ from class to class: RepairListAdapter has context20, ExpertAnswerAdapter has context5, BillDetailAdapter has context2, and there are more. A reader cannot tell whether two context fields are related, and searching for "the adapter's context" finds nothing consistent.

I am renaming the field to mContext in every affected adapter, so they all read the same way. I am not dropping the field and reading a context from the superclass instead. LoadMoreAdapter takes the context in its constructor, but I would have to check what it exposes and whether its visibility allows that, which would turn a pure rename into a behavioural question. In createHeaderView I rename context2 to context, because the parameter has no clash to avoid. One thing to check: mContext must not shadow or collide with any member LoadMoreAdapter already declares under that name. If the superclass has a protected mContext, the subclass field would hide it. That would be harmless, since both hold the same object, but it is worth a look.

The edge case is the header lambda. Inside it, the parameter and the field refer to the same object only if callers pass the adapter's own context. Since I keep the parameter, not the field, in the onBannerClick call, behaviour is unchanged whatever the caller passes. I must also make sure the rename in the other adapters catches every use, including ones inside anonymous listeners, such as the click handler in RepairListAdapter and the listener bodies in SiteTimeAdapter. A missed reference would simply fail to compile, so the compiler is the main safety net.

Because this is a pure rename, no new test logic is needed. A build confirms that nothing still refers to the old names. Existing adapter tests should still pass. A quick check on a device that the question link, the suggestion screen, banner clicks and the flight rows still launch correctly would confirm the context still reaches each caller.